The blaze sword's right-click procedure wraps the boolean argument of its "Attack activ" and "Attack aus" status messages in needless parentheses, as in (true). It is noise that hurts readability. The goal is a plain literal, with identical behaviour: the same messages are still sent.

When the sword is right-clicked, BlazeSwordRightclickedProcedure applies an effect and sends "Attack activ" to the player. It does this only when m_5776_ is false. A listener registered later clears the "attackability" flag, sends "Attack aus" under the same guard, and then unregisters itself. Both message calls pass their second argument to m_5661_ as (true). The parentheses change nothing, because a parenthesised literal is the same value.

The fix is purely cosmetic: replace (true) with true at both call sites. I'm not touching the method names, the guards or the timing logic, so the risk stays at zero. The backpack screen is being cleaned the same way, with its redundant + 0 offsets dropped. No new test is needed. If anything, a check should confirm that both messages still appear with the same text and the same boolean flag, at activation and at expiry.